The scene card item no longer builds against the current utility and analytics APIs. Its rounded-corner image loading calls a free-standing dp-to-px helper that takes the context as an argument, and its click tracking calls onEvent2 on AnalyticsTracker.getInstance(). Other explore views are moving to the context extension form and the default tracker's onEvent. The card needs to match them so the module compiles again. Corner radius, placeholders, and the rule that only a positive click key sends an analytics event must stay as they are.

Today SceneRectCardItem loads its background in three places: the cover with a color filter, the dark fallback color drawable, and the primary-color drawable. Each one uses RoundedCornersTransformation(dpToPx(context, 12f).toInt(), 0). The click handler checks analyzerClickKey > 0 and then calls AnalyticsTracker.getInstance().onEvent2 with the event name and a map built from tracking string resources. The sibling views (MeditationSuggestionView, MeditationBannerView, ArticleHorizontalItem, ExploreRecommendView) now use context.dpToPx / context.dpToPxRounded and AnalyticsTracker.defaultTracker.tracker.onEvent. That points to the old helper and the onEvent2 entry point being replaced, which would leave this file failing to compile.

The smallest fix is to follow the same pattern the siblings use. I will switch the three radius calls to context.dpToPx(12f).toInt() and route tracking through defaultTracker.tracker.onEvent. I don't want to add a local adapter or keep getInstance(), because mixing two tracker access styles across the explore views invites drift. The arguments stay the same: 12dp radius and margin 0. The event name and map keys also stay the same, and the analyzerClickKey > 0 guard is untouched, so zero or negative keys still skip analytics but open the detail screen.

Edge cases are minimal. The extension presumably reads display metrics the same way the old helper did, and I should still confirm that, along with confirming that onEvent accepts the same map type. A test should check that the corner radius in pixels is unchanged and that clicking with a positive key fires exactly one event with the same name and parameters. With a zero key, it should fire none and still launch the scene.